DeviceInfo builds its query string with the old UserSession accessors for the saved address and the stored user. The session helper's accessors are being renamed to one consistent set, so DeviceInfo must use the new names to keep compiling and keep reporting area and userid.

Right now DeviceInfo calls UserSession.getAddress for the reverse-geocoded address and UserSession.getUser for the stored user. It appends "&area=" with the URL-encoded city only when an address is present, and "&userid=" with the raw UID only when a user is present. The session helper's read and save methods are being renamed across the app. Other callers are moving to getUserInfo and getAddressInfo, and ComplainActiviy moves from getAddressComponent to getAddressInfo, so the same lookup currently goes by two names. Once the old names are gone, this file will no longer build.

I am only switching these two calls to getAddressInfo and getUserInfo. I am not adding aliases in UserSession, because keeping both names would preserve the inconsistency. The null checks and the query format stay exactly as they are. I still need to search the project for any remaining callers of the old names. A test should confirm that the string includes area and userid when an address and a user are stored, and leaves both out when neither is stored.